MotionEventCompat hard-codes raw numbers for the SDK version check and for decoding action bits: the 5, the 0xff and 0xff00 masks, and the shift of 8. A reader has to go to the comments to learn what each number means. Behaviour must stay exactly the same.

The static initializer picks MotionEventApi5 when Build.VERSION.SDK_INT is at least 5 and otherwise falls back to MotionEventBaseImpl. getActionMasked masks getAction() with 0xff. getActionIndex masks with 0xff00 and shifts right by 8. These literals duplicate constants the platform already defines. Release 5 is ECLAIR, and MotionEvent has ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Using the named constants makes the intent self-documenting and stops the values drifting apart from the framework's meaning.

I keep the comparison as >= and the same mask-then-shift order, so results are unchanged. The comment examples still hold: 0x0105 gives 5 and 1. A test should check that getActionMasked and getActionIndex return 5 and 1 for an action of 0x0105. One thing still needs checking: that the build's compile SDK exposes these constants. They are compile-time ints, so they should probably inline and not break old runtimes.